The password-change success screen no longer fits the rest of the login flow. It imports an annotation under the unclear name `z` instead of the standard non-null annotation. It also still closes the activity stack through the old AppManager helper, while the neighbouring registration and phone-input screens now use the shared activity collector. The screen should build against the same helper and annotations as its siblings. Every exit path should behave as it does now: Back (first press only), both buttons, and the system back action. Each should return to a fresh login screen, clear the old stack and broadcast CLEAR_USERID.

Right now UpdatePSWSuccessActivity has four exit paths: onKeyDown, two button click listeners, and onBackPressed. Each runs the same cleanup. It asks AppManager to finish the activity named "com.yx.straightline.ui.login.LoginActivityNew", then calls finishOthers, then sends a CLEAR_USERID broadcast. The onKeyDown path acts only when the key is KEYCODE_BACK and getRepeatCount() is 0, so holding Back does not repeat the cleanup. The click listeners and onBackPressed start a new LoginActivityNew before they clean up. onBackPressed deliberately skips super. The key handler's parameter also carries an annotation imported as `android.support.annotation.z`, a name whose meaning is unclear.

The need comes from the surrounding screens. RegisiterSetInfoActivity and InputPhoneActivity already import com.yx.straightline.ui.main.ActivityCollector and call its finishAll(name). They also annotate with NonNull. Leaving this one screen on AppManager keeps two stack helpers alive for one flow, and this file would stop compiling once the old helper and odd annotation import go away. So I switch the import to NonNull and route the four cleanups through ActivityCollector.getInstance().

The neighbours use finishAll(name), but I am not collapsing the two calls into that. The existing code does two distinct things: it finishes one named activity, then finishes everything else. ActivityCollector appears to offer the same pair as finishOneActivity(name) and finishAllActivity(), so I map each call one to one. That keeps the order and intent the same, and it means I don't have to guess whether finishAll(name) keeps or drops the named activity. I keep the four call sites identical so they cannot drift apart. I don't fold them into a shared private method here, because this change is only about the move to the new helper.

The edge case that worries me is the pairing of startActivity with a sweeping finish. Before it returns to the menu, finishAllActivity must not close the freshly started LoginActivityNew, and finishOneActivity must hit the old instance, not the new one. Which one it hits probably depends on when the new instance registers with the collector. I also need to check that finishAllActivity closes this success screen itself. onBackPressed does not call super, and the comment there says the screen is closed only through the collective finish, so if the new helper spares the caller, the screen would stay open. Both points need a look at ActivityCollector before I rely on it. The other AppManager call sites across the project need the same migration, and the NonNull import should replace `z` wherever it still appears.

A test should drive each of the four exits from a stack that holds an older LoginActivityNew plus some intermediate screens. It should assert three things: exactly one LoginActivityNew is left on top, the success screen is finished, and CLEAR_USERID is broadcast once. It should also send a Back key event with a non-zero repeat count and confirm that the key handler does no cleanup for it.